Every manage-screen test class repeats the same setup and teardown boilerplate to prepare the fake lock and stop it afterward. Easy to forget the stop, and ordering with a class's own teardown is ad hoc. The lock's lifecycle should be declared once per test class.

Right now ManageEntryTest holds a private ManageLock field, sets it in a @Before with ManageLock.prepare(), and calls lock.stop() in an @After. The sibling classes copy the same pair. Some of them also have their own @After that calls ManageLock.stopPageTimers(screen) before stopping the lock. I am turning ManageLock into a JUnit ExternalResource, with prepare's work moving into before() and stop's work into after(). After that, each class only declares a public final @Rule field. The rule's after() runs once the test's own @After has finished, so stopPageTimers still comes before the service is torn down, matching the current order. before() can now throw the IOException from LockCloudServer.start instead of wrapping it in an AssertionError.

In this file it comes down to swapping the imports for org.junit.Rule and replacing the field plus the two methods with the rule. Because app is now assigned in before() and not at construction, nothing should touch lock.app before the rule runs. That probably holds here, since the tests only use it inside test methods. The existing tests should pass unchanged.